The list validators take a parameter called `set` even though it holds a `List`. The same mismatched naming turns up in similar validator classes. Readers of `isValid` are misled about the argument's type. The parameter should be named for what it is, with behaviour left exactly as it is today.

Right now `isValid` in class `d` takes a `List<*>` named `set`. It switches on `kind` across 8, 10, 12, 13, 14, 20, 21, 22, 23, 25 and an else branch. Every branch returns `set.size >= 1`, which matches the doc comment saying only emptiness matters. The name `set` suggests set semantics that the type doesn't have. Sibling classes such as `f_2` and `i0_2` use the same misleading name, and others use `inspectables`. I'm renaming it to `list` everywhere so the `ListValidator` implementations read consistently. Collapsing the identical branches would also be tidy, but I'll keep this to a pure rename so the `when` structure stays as it is.

Kotlin warns when an overriding parameter name differs from the supertype's, and named-argument calls bind to the declared name. So I'll check that `ListValidator.isValid` declares `list`, and that no caller passes `set =` by name. A test should confirm that an empty list is rejected and a one-element list is accepted, both for a listed kind and for the else branch.